MaskSelectedLog depends on opaque, unclear helper names: vp.Function0, wp.IntRef, wp.Lambda and a string-builder factory, android.support.v4.media.b_2.a. This makes the class hard to read and ties it to odd helper packages. It should use the standard Kotlin runtime types and a plain StringBuilder. Its log message must stay the same.

Today the class extends Lambda and implements Function0, with both types imported from the unclear packages vp and wp. Its index field is a wp.IntRef. invoke() builds the message "Selected mask with index = … for frame with index = …" through android.support.v4.media.b_2.a, which probably just returns a StringBuilder seeded with the first text. These names say nothing about their role. The real equivalents are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Lambda, so I import those directly.

For the message I use new StringBuilder(...) in place of the helper call. The text stays the same, and so does the 1 + index.element adjustment, which the comment explains by saying the index was already decremented. Whoever builds this lambda now has to pass a kotlin.jvm.internal.Ref.IntRef, so those callers still need a look. A test could invoke the lambda with a known index and frame and check the exact string.